In local mode the banner pager shows the same docoadd image on every page and in the zoom dialog, even though it has three pages. The other two bundled banner drawables are never displayed. Each page, and its zoomed view, should show its own local banner.

When useRemoteBanners is false, getCount returns bannerResIds.length, which a comment puts at 3. Both the page view in instantiateItem and the zoom dialog's click handler hardcode R.drawable.docoadd, so every local page looks the same. The comment above the count states this outright. The array already holds the per-page resources, so the fix is to index bannerResIds by position in both places. This mirrors how the remote branch uses banners.get(position). I'm not swapping the count to 1, because that would drop the other banners instead of showing them.

The position passed to instantiateItem is below getCount, so bannerResIds[position] stays in bounds. The zoom handler's reference to position probably needs a final capture, just as it already has for the remote branch. The stale comment goes. A test should check that page i and its zoom dialog show bannerResIds[i] in local mode.